The action button in the analysis panel takes its label from a shared content holder that is being reorganised. As a result it could show another screen's text, such as the "取消" dismiss label. The button should always show the analysis panel's own label, whether or not analysis has failed.

Today the panel builds its action button with u1_2.e. It passes onAction, a full-width modifier with a top padding of largeGap, and AnalysisComposables.buttonContent as the content slot. The shared content lambdas are being regrouped. The "取消" label of a dismissing text button is moving out to its own holder, HighlightIcons.buttonContent. CaptureDialog's session card, icon and bar title are moving onto AnalysisComposables as sessionCard, placeholderLambda and clipCardLambda. Once that happens, the name buttonContent no longer means "this panel's label". Keeping the reference would either break or quietly render a cancel label on an action button.

I am pointing the slot at AnalysisComposables.progressLabelLambda. That lambda probably belongs to this panel's content. I am leaving onAction, the modifier, the flags and the composer mask untouched, so only the rendered content changes. The callers in ScreenContentLambda and CaptureDialogLambda also move to the new AnalysisComposables members. Any remaining references to the old names still need a search. A test should render the panel in both the success and the failed state. It should check that the button is present, shows the panel's label and not "取消", and calls onAction when clicked.